The account-settings fragments are hard to read in their focus-handling code. In ChangeEmailFragment, the focus listeners and the font-switching helpers take a Boolean called `b`, and ChangePasswordFragment uses `p1` for the same value. A reader has to work out that it means "this field has focus." There is also a throwaway local that only holds the toolbar binding for one use. I want these screens tidied so the intent is obvious at a glance, with no change to behaviour. Labels should still turn bold on focus and light on blur, and the toolbar title should stay the same.

Today ChangeEmailFragment inflates its binding and copies `binding.toolbarLayout` into a local `toolbarBinding` only to set `titleToolbar.text` to the change-email string. It then wires focus listeners on `password`, `newEmail1` and `newEmail2` that pass a Boolean named `b` to `changeFontPassword`, `changeFontEmail1` and `changeFontEmail2`. Each helper sets its layout's typeface to `fontBold` when the flag is true and to `fontLight` otherwise. The name `b` hides the fact that the value is the listener's has-focus flag. ChangePasswordFragment has the same issue with `p1`, and it also stores the application component in a local that is used only once.

I'll rename the parameter to `hasFocus` everywhere: in the lambdas and in the helper signatures. That matches what `View.OnFocusChangeListener` passes. I'll also inline the one-shot locals. The toolbar access keeps its safe calls, so a missing `toolbarLayout` still does nothing. In ChangePasswordFragment the `!!` on `applicationComponent` stays as it is. I'm not touching the helper logic or adding an abstraction such as one generic helper that takes a layout. That would be a bigger, separate step, and this pass is meant to be purely a readability change. The comments about font loading order and injection order must stay next to the code they describe, because that ordering is unchanged.

There is no behavioural edge case, since these are renames and inlines of locals. The one thing to check is that every use of the old names is updated inside each function body, or the code won't compile. Existing tests, if any, should still show that focusing a field bolds its label and blurring it makes the label light again, and that the toolbar title reads the change-email string. Other fragments probably have similar listeners worth the same cleanup.